The standard delivery method sheet's binding cannot be driven the way the other generated bindings are. Setting colorScheme, isDone or isExpanded through the generic variable-id route does nothing and reports failure. The isDone setter has no implementation here. There is no static way to inflate the sheet's layout into this binding. The handle background call in the binding pass does not match the adapter the binding component provides. The sheet should compile, inflate, accept its three variables by id, and colour its handle from the scheme like its sibling delivery and cart bindings.

Today the class overrides setColorScheme and setIsExpanded. setColorScheme stores the scheme and marks a dirty bit under the lock. setIsExpanded only stores its value. There is no setVariable override, so a caller that assigns by variable id gets the default "not handled" answer. There is no setIsDone, even though the base class probably declares it abstract. There is no onFieldChange and no static inflate. In executeBindings, the handle view's background goes through mBindingComponent.a().setRoundedBackground with the handle colour and 10.0F. The adapter probably exposes that operation as setViewBackgroundAlpha, with the same arguments, so the call needs renaming.

I'll follow the pattern used in the logged-in delivery, payment and cart-changed bindings. setVariable is a chain on the ids: 15 goes to setColorScheme, 45 to setIsDone and 49 to setIsExpanded, and anything else returns false. Ids 15 and 49 match the sibling bindings, and 45 matches the isDone id there too, so the ids stay consistent across the generated BR table. setIsDone stores its value the same way setIsExpanded does. I still need to check whether executeBindings reads mIsDone. If it does, the setter needs its own dirty bit and a rebind request, as setColorScheme has. onFieldChange has no observable fields to watch, so it returns false. The static inflate delegates to inflateInternal with R.layout.fragment_standard_delivery_method and the default component. That gives fragments the usual factory instead of reaching into DataBindingUtil themselves.

The rename of the background call is the one behavioural touch inside executeBindings. The handle colour and the 10.0F radius argument stay as they are. The progress child, the save and title text colours and the API 21 tint guard are left alone. The call still goes through the binding component, so whatever component is installed has to provide that method. I should confirm the component interface matches.

A test should inflate the binding through the new factory and check that setVariable returns true for 15, 45 and 49 and false for an unrelated id. After setting a ColorScheme, pending bindings should run, the title and save colours should be applied, and the handle's background should be set through the adapter with the handle colour.